The SDK sources are full of redundant constructs: calling toString() on values that are already Strings, casting NagInfo fields to NagInfo, and keeping an unused ServerCom local with a suppression annotation. These clutter the code and trigger compiler or lint warnings. The cleanup should be made everywhere without changing behaviour.

In LorraVioSDK the success callbacks receive response as a String, yet each parse builds the JSONObject from response.toString(), which just returns the same String. The constructor also assigns new ServerCom() to a local serverCom that is never read, and needs @SuppressWarnings("unused") to silence the warning. The same patterns recur elsewhere. The popup and nag activities cast mNagInfo to NagInfo, which is probably already its declared type. Interstitial calls adClicked through an instance, even though it is a static method. It also wraps an integer division in Math.round.

I'll pass response directly to JSONObject and keep only the bare new ServerCom() call. I keep that call rather than delete it, because the constructor may have side effects I haven't checked. A null response behaves the same either way, since toString() on null would have thrown too. In Interstitial, a plain (int) cast on millisUntilFinished / 1000 gives the same truncated countdown values. The varargs call in the more-apps activity can drop the explicit array and StringBuilder. Nothing observable should change, so the check is that the parsing paths and the countdown produce exactly what they did before.